The game logic class has built up small pieces of noise that make it harder to read and review. There are temporary variables that are assigned once and used once, some named after the method that fills them. There are casts the compiler does not need, including casts on `null` arguments. There is a `? true : false` ternary, and a local that copies a field without need. I want these tidied so the intent of each spot reads directly. Gameplay, drawing, cave rotation and save loading must behave exactly as they do today.

The class works but reads badly in several places. When a flying score is added, a `valueStr` local is built only to be stored straight into `flyingScoreValue[i]`. The cave trimming loops store `findRowEnd(r)` and `findStackTop(c)` in locals that carry the same names as the methods, and that is confusing to read. The amoeba tile case computes `r = frameCount >> 2` only to mask it with `0x07`. The save loader puts the deserialized `Logic` into a local before returning it. None of these is wrong. Each one just adds a line and a name to track. I will fold each into a direct expression and keep the order of evaluation the same.

Cave rotation has the most noise. The reset loop casts the literals to `(byte) 17`, `(short) 0` and `(byte) 0`. Java narrows compile-time constants in range on plain assignment, so those casts can go. In the per-cell loop, `oldOffset` is assigned inside an index expression through an extra `no` local. I will assign `oldOffset` on its own line and then index with it. That computes the same offset for both the clockwise and counterclockwise branches. The write-back uses an alias `newOffset = o`, which I will drop and index with `o` directly. I plan to remove the `(byte)` casts on `obj` and `trigger`. That only compiles if both are declared as `byte`, presumably because they come from `objA` and `trigA`, so I need to check their declarations first. The `(short)` cast on `newFlags` has to stay, because that value is an int built with bitwise operators.

Several calls pass `(int[]) null` to `setRockfordAnimation`. That cast matters only if the method has another overload that also accepts a reference type, because then a bare `null` would be ambiguous. Before I drop the cast at every call site, I need to confirm that only one single-argument overload exists. If another one turns up, the casts stay.

In the HUD drawing, a local `heartBlinkingCount` shadows the field of the same name. Removing it makes later reads go to the field. That only matches the old behaviour if nothing between the top of the HUD block and those reads changes the field. I expect drawing code does not change it, but I still need to look through that block to be sure. Likewise, `aboveDiagonal = x > y ? true : false` reduces to `x > y` with no change in meaning, so the touch pad's four-way split stays the same.

I am not taking this chance to rename `triming_widths` or `triming_heigths`, or to restructure the rotation loop. Both would widen the change beyond pure cleanup and make review harder. The rule is that every edit must be provably equivalent. Casts come out only where the compiler already allows the assignment. Locals are inlined only where they are read once and nothing happens in between.

A test should pin the behaviour this cleanup must not change. Rotating a small cave clockwise and counterclockwise should put each cell's object, flags and trigger at the expected new offsets, with unused buffer cells left as object 17 with zero flags and trigger. Flying score text and offsets for one-, two- and three-digit points should stay as described. Trimmed cave width and height should match for a known layout. Loading a saved game should return the same object. Tapping a fixed point on the pad, for example (150, 20) in a 200 by 200 pad, should still give direction 1. A clean compile also tells me the cast removals are valid.